Two-byte fields are read through a helper whose name does not say the value is unsigned, and at least one page field, the extent tree's key count, goes through a different short reader. Every 16-bit length, count, offset and position should be read one clearly named, unsigned way.

Right now the fulltext index entry cases 10 and 11 in AbstractIndexValueIterator pull `position` from `offset + 8` with `Page.unpack2`, then pass it to `decodePosition` and to the cover-first and cover-last setters. The same helper reads B-tree key counts, log-record offsets, replication lengths and DOM start offsets. The name `unpack2` hides that these are unsigned 16-bit quantities. ExtentTree's `getNumKeys` uses `Page.readShort` at offset 35, which probably sign-extends, so a count at or above 0x8000 would come back negative. I am renaming rather than adding an alias because two spellings of the same read tend to drift apart.

The reader must return values from 0x8000 through 0xFFFF as positive ints. The `length + 18` arithmetic in ReplicationMaster depends on that, though the `(char)` cast in BootstrapLogRecords keeps only the low 16 bits either way. I still need to check every remaining caller of `unpack2` and `readShort`, and decide whether the old names go away. A test should write 0x8000 and 0xFFFF and read them back unchanged, including through the extent tree's key count.